The JsBridge callbacks repeat the same two-step pattern many times: they copy WebActivity.handler into a local Handler variable and then send a message through that local. This appears in the finish-activity signals and in the user-center message posts. The extra local adds noise in every callback and needs an import that is used only for it. I want these spots simplified so each callback sends its message straight through WebActivity.handler. Behavior must not change: the same messages, sent at the same moments, reaching the same handler.

Right now nearly every @JavascriptInterface method in JsBridge ends its JSON parsing the same way. It declares a local `Handler handler = WebActivity.handler;` and on the next line calls `handler.sendEmptyMessage(GameboxConfig.HANDLE_WAHT_FINISHACT)`. Two other methods build a Message whose obj is set to `GameBoxSPInsertImpl.getUserCenterUrl()` and arg1 to 14, and they also copy the handler into a local before calling `sendMessage(message)`. The local is never used again, never checked, and never reassigned, so it holds nothing beyond a one-line alias.

Nothing is broken. The need is readability and less clutter. The alias appears about nine times, and the `android.os.Handler` import exists only to type those locals. If every call site references `WebActivity.handler` directly, the import is unnecessary, since no other use of the `Handler` type remains in the file. I will remove the import together with the locals so the file still compiles cleanly and carries no unused import.

I could also pull the finish-activity send into a small private helper in JsBridge, since most call sites send the same constant. That would add a new name and hide a one-liner behind an indirection. The two `sendMessage` sites would not fit it either, because they pass a prepared Message rather than a constant. Inlining the static field keeps every call site explicit and needs no new members, so I will inline and skip the helper.

On semantics, reading a static field into a local and using it at once is the same as reading the field at the point of use. Both read `WebActivity.handler` once, in the same statement order. If the field is null, the old code throws a NullPointerException on the `sendEmptyMessage`/`sendMessage` line, and the new code throws at that same spot. The local added no null guard, so no protection is lost. JavascriptInterface methods run on a private background thread of the WebView rather than the main thread. Sending through a Handler from a background thread is the intended use, and the visibility of the static field is the same either way. Whether `WebActivity.handler` can be null or stale when the web page calls back is a separate question I am not touching here.

I also need to confirm the ordering relative to the surrounding code stays put. In the login, logout, recharge, exit and payment callbacks, the finish message is still sent at the same point (after the try/catch around JSON parsing, or first in `setRechargeResult`, which has no try/catch) and before the SPCallback is built and dispatched. In the user-center methods, `sendMessage` still comes last, after `message.obj` and `arg1` are set. No statements move. Each two-line block becomes one line in place.

No other file needs to change, because the field and constants being referenced are unchanged. Tests for this would be behavioral rather than new. Each bridge method should still cause exactly one HANDLE_WAHT_FINISHACT message to reach WebActivity's handler before the SPCallback fires. The user-center methods should still deliver a Message whose obj equals the user-center URL and whose arg1 is 14. A test with a stub Handler assigned to `WebActivity.handler`, recording what it receives, would pin that down. A plain compile check confirms the dropped import breaks nothing.